Tracked in-app messaging events carry only a top-level appKey and platform, plus a separate context payload that identifies the application by package alone. Analytics needs each event to say which app name, version and build produced it, so traffic can be told apart across releases.

Right now the in-app messaging test checks that an event has properties.screen, appKey ("pt204886") and platform ("mobile"). It also checks that the ContextPayload JSON gives application.package, os.name and location fields. Nothing pins down a human-readable app name, version or build on the event. I'm only touching the test here, so the event and payload code probably already produce these fields, or will need a separate look to make sure they do. A test should hold that behaviour so it can't quietly regress.

On the event, I'll assert context.application with name "PT204886", version "1.0" and releaseVersion "1". The name is the upper-cased form of the appKey the test uses, and the version and build probably come from the test app's package info. I'll also assert that the payload's application object carries the same name next to package. That keeps the standalone payload and the event context in agreement.